The game library cannot show the games that belong to a label (a tag page). The server's game detail service can list a label's games page by page, but the client has no request for it. A tag grid needs that request so it can fill and page through its games.

Today GameDetailFunction holds one nested request class per gamedetail method, for example BanUser. Each extends BaseProtocolRequest with its request and response types and returns SERVICE plus the method name. Only GameModuleProto is imported, and nothing asks for GetGameListByLabel. The label grid's presenter needs to build a request carrying labelType and page, then read back games and hasMore. So I am adding one more class in the same pattern, typed on GetGameListByLabelReq and GetGameListByLabelRes from GameDetailProto, with the method name "GetGameListByLabel".

Following the existing pattern, not calling the service ad hoc from the presenter, keeps the service name and the onResponse/onError callbacks consistent. The proto types have to be added to GameDetailProto as well. A test should serve a stubbed gamedetail/GetGameListByLabel answer with two games and check that the label grid lists them in order.